The article reader screen is hard to follow and risky to touch. It reaches image loading, HTML parsing, drawables, the event bus and Facebook sharing through helper classes with generic names. On top of that it calls the video player, the snackbar and the action bar through single-letter members such as `a()`, `d()`, `ag` and `aj`. Nobody can tell what these calls do without digging elsewhere. I want the reader to call the underlying libraries and Android APIs directly, under their real names, with no change in behaviour, so the screen can be maintained and reviewed like ordinary code.

Right now the reader parses article HTML through `HtmlParser.parse`, which returns `HtmlDocument` and `HtmlElement`. It loads pictures with `ImageLoader.with` on KitKat and below and with `PhotoLoader.with` above that. It fetches bookmark icons through `ResourceHelper.getDrawable` and registers with `EventBusHelper.getDefault()`. Share and login callbacks go through local `CallbackManager`, `ShareDialog` and similar types. The bookmark row it reads and writes is typed `ArticleBookmark`. The video player, snackbar and action bar calls use names that say nothing: `JZVideoPlayer.a()`, `JZVideoPlayer.b()`, `video_view.ag`, `video_view.aj`, `video_view.d()`, `snackbar.a()` and `getSupportActionBar().a(backIcon)`. The call sites show what each does. `a()` runs when the close button is tapped and in `onPause`. `b()` gates `onBackPressed`. `d()` follows `setUp`. The two fields carry the "Xem lại" and "Thử lại" labels.

The fix is to go straight to the real APIs. The HTML code uses Jsoup's `Document`, `Element` and `Jsoup.parse`. The image code uses Glide and Picasso. `EventBus.getDefault()` handles registration. `ContextCompat.getDrawable` loads the bookmark icons. The Facebook SDK classes come from `com.facebook` and `com.facebook.share`. For the player, `releaseAllVideos()`, `backPress()`, `startVideo()`, `replayTextView` and `mRetryBtn` replace the letter names. `snackbar.show()` and `setHomeAsUpIndicator(backIcon)` replace the other two. I could add more wrapper classes with clearer names instead. That would only move the indirection elsewhere, while calling the libraries directly lets anyone read the code against their documentation. Other files are getting the same treatment. The bottom-sheet reader, for example, now uses `Jsoup`, `Element`, `Glide` and `BottomSheetDialogFragment`, so this screen should match them.

The method chains have to keep their current shape, because a new name on a method with different behaviour would change what the user sees. The KitKat branch chains `.asBitmap()` after `.load(...)` and then `.placeholder`. That ordering only works with the Glide generation the project actually links, so I need to check the dependency version. `Picasso.with` has the same concern. The JZVideoPlayer member names must exist in the player version the build uses. If `replayTextView` or `mRetryBtn` are named differently there, the build will fail and show it. The Jsoup calls I rely on are `is`, `select`, `attr`, `first`, `append`, `html`, `removeAttr` and `getAllElements`. All of these are standard, and the loops over `getAllElements()` keep the same element order.

The bookmark type changes from `ArticleBookmark` to `Article`. That is only correct if `daoArticleBookmark().getArticleById` already returns `Article` and that constructor takes the same argument order the reader passes: lid, supercid, posttime and the rest. The new bookmark fragment keeps a list of `Article`, which suggests the DAO and entity have moved to that type. The DAO still needs a look before I rely on it.

Registration stays balanced: `EventBus.getDefault().register(this)` in the start path and `unregister(this)` in `onStop`, as it is now. `JZVideoPlayer.releaseAllVideos()` must still run in `onPause` and on the close tap, so no video keeps playing after the user leaves. `backPress()` must still consume the back key while a video is fullscreen.

There is little logic to unit test, so the checks are mainly a clean compile and a manual pass. Open an article and confirm paragraphs, strong text and images render, on both an API 19 device and a newer one. Toggle the bookmark and watch the icon change between `ic_bookmark` and `ic_bookmark_null`. Play and close a video, press back during fullscreen, and trigger the load-failure snackbar to see that its retry still reloads content. Switching night mode should still recolour the back icon in the action bar.